The leaderboard user header binding, along with its sibling binding classes, declares its constructors against an unclearly named binding component type, `q8.m.e`, instead of the standard data binding component. Callers and the binding framework expect `androidx.databinding.DataBindingComponent`. The constructors should take that type so these bindings build and inflate consistently with the rest of the data binding code.

Right now `LayoutLbUserHeaderBindingImpl` imports `q8.m.e` and uses `e` as the parameter type in both its public two-argument constructor and its private three-argument constructor. The public one forwards to `ViewDataBinding.mapBindings` with 9 slots and the class's `sIncludes` and `sViewsWithIds`. The odd type name does not match what `ViewDataBinding.mapBindings` and the superclass constructor should receive. That is the mismatch I want gone. I'll switch both constructor signatures to the fully qualified `androidx.databinding.DataBindingComponent` and drop the now-unused import. I'm not adding a new import, which keeps things consistent with how the other binding impls are being updated.

The same substitution has to happen across the sibling bindings: prize, month, user header top and bottom, tooltip, location header and the image item. The image item also needs its include type changed to `ViewDataBinding.IncludedLayouts`. The slot count, the includes and the cast order stay as they are. Any generated mapper or factory that calls these constructors probably needs a check that it passes a `DataBindingComponent`. A test should inflate the header, including its two included layouts, and confirm the bound views resolve.